The tint code in ThemeViewUpdater for ImageView, AppCompatRadioButton and AppCompatCheckBox holds its colours in locals named color, color2 and color3. These names say nothing about what each value is for. The comment above the block says each widget type has its own alpha set. Even so, a reader has to trace every argument into ColorUtils.createColorStateList, or into the checkbox's setTextColor call, to learn which value is the unchecked tint, which is the disabled tint and which is the text colour. Please give them descriptive names. The colours drawn on white and dark themes must not change.

In each of the three branches, the code picks ARGB values based on theme.isWhiteTheme(). It then passes them to ColorUtils.createColorStateList along with theme.getThemeColor(), and the middle argument there is probably the checked or selected tint. For ImageView and the radio button, color is the first argument and color2 the last. The values are 0x66 or 0x99 for the first and 0x4d for the last. The checkbox branch has three values. color (0x66) goes first, color3 (0x4d) goes last, and color2 (0x99) is used only for checkbox.setTextColor. The same numeric suffix means different things in different branches: color2 is the disabled tint in two branches but the text colour in the checkbox branch. That mismatch is the real readability trap.

I plan to name the first argument normalColor and the last one disabledColor in all three branches, and to call the checkbox's extra value textColor. The disabled name fits because 0x4d is the faintest alpha and sits in the last slot. I still want to confirm the parameter order in createColorStateList before I commit to that name. I considered pulling the shared 0x66, 0x4d and 0x99 values into class constants, since the code hints at it. I'm not doing that here, because the comment says each widget deliberately has its own alpha set, and the ImageView differs on dark themes (0x99ffffff against 0x66ffffff). Shared constants would hide that difference. Locals scoped to each branch keep each widget's values separate, so changing one widget later won't affect the others.

This is a pure rename. Every hex literal, every isWhiteTheme() condition and every argument position stays exactly as it is. The SwitchCompat branch below has its own comment and is left untouched. The same kind of cleanup belongs in EqualizerViewStyle. There the equalizerSeekBar2 branch uses locals with a "2" suffix, such as seekbarThumb2 and thumb2. Those can lose the suffix, because each branch has its own scope and the names won't clash.

No behaviour changes, so a test should lock in the current output rather than a new result. For white and dark themes, it should apply the view tags to an ImageView, a radio button and a checkbox. It should then check the default, checked and disabled colours in the resulting tint lists, and the checkbox's text colour, against the literals above. That would catch any argument that ends up in the wrong slot during the rename.